In the login-and-bind screen's code request, the local holding the country code is called regionStrMain, and the bus listener's parameter is called worker. Neither name says what it holds. Related screens, such as phone login, are also moving to clearer names. We want readable names here too, with no change in behaviour, so the verification-code flow is easier to follow and keep in step with its siblings.

Today codeGet resolves a country code into regionStrMain. When the country config has more than one entry, the value comes from the regionV label, and an empty value shows the "请输入区号" toast. When it has exactly one entry, the value comes from entry 0's "code", and an empty value shows "请检查后台配置". Both failure paths clear isCodeGetting and return. The value is then sent as the country_code param to registerPhoneCode. In onResume, the pic_captcha_success listener's doInUI takes an Event named worker, calls codeGet, and delegates to super. "regionStrMain" is an unclear name, and "worker" misdescribes an event. The phone login screen is settling on regionCode for the same value, so I'm using that name here to keep the two flows parallel.

This is purely a local rename. I'm choosing it over something larger, such as extracting a shared country-code helper for both activities, because that would change structure and carries risk. The branches, toasts, isCodeGetting resets and request params all stay the same, and the override signature stays the same apart from the parameter name. Nothing outside the method refers to these locals. The existing behaviour still needs to hold: an empty region label blocks the request, and the single-config code is passed through as the country code.